PaymentDetailsViewBinding has no standard way for callers to inflate the payment_details_base_fragment layout and get a typed binding back. Other binding classes in the app are gaining the same capability. Callers need a single static, non-null inflation entry point that takes an inflater, an optional parent and an attach flag.

PaymentDetailsViewBinding is an abstract ViewDataBinding. It exposes an abstract setViewLogic that accepts a nullable PaymentDetailsBaseViewLogic, but it gives callers no way to create an instance from its layout. That is probably why fragments either go through DataBindingUtil by hand or cannot reach the typed binding at all. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to ViewDataBinding.inflateInternal with R.layout.payment_details_base_fragment and DataBindingUtil.getDefaultComponent(). This follows the common data-binding convention, and the sibling bindings (IconButtonBinding, PinPadBinding, SearchBinding and others) have the same shape so callers see one consistent API.

The parent is @Nullable and the result is @NonNull. The attachToRoot flag only makes sense when a root is given, and I pass it straight through. The layout id has to be correct for this class, because a wrong id would fail at inflation time. A test should inflate through the new method, check that the returned binding is a PaymentDetailsViewBinding, and check that setViewLogic(null) is accepted.